The item providers for the access list adapters no longer build against the updated item-provider base class, which now expects view type and layout id as properties. They need to compile again, keeping each provider's current view type and layout.

Right now CommonControllerInfoProvider overrides getItemViewType() to return 12 and getLayoutId() to return access_common_controller_item_info. The base class probably now declares itemViewType and layoutId as abstract val properties. If so, these fun overrides match nothing and the build fails, and a val cannot be overridden by a function. So I'll override both as vals with the same values. I'm using a get() body rather than an initializer so there is no backing field. That matters if the base constructor reads layoutId before the subclass is initialised, which I still need to check. The note that ControllerInfoProvider also uses type 12 stays, moved above the property.

The same conversion applies to MatterEmptyControllerProvider, the provider inside AccessMatterDeviceTypeAdapter, ControllerInfoProvider and probably others. ControllerInfoProvider also has to call item.isOnline() as a function, which suggests MatterDeviceInfo changed alongside. A test should check that each adapter still inflates the right layout for each view type. It should also confirm that the two type-12 providers are never registered on the same adapter.